The test fixtures use cryptic prefixed names such as "p10user", "p7plain", "i2citizen" and "I4Schema". The prefixes mean nothing to a reader and make the tests harder to follow. The user names, schema names and script IDs should instead be plain, descriptive names that say what role each one plays in the test. Test behaviour stays the same.

In the account-enabled test, two accounts are created, "p10user" and "p10other". Both get three failed password changes. The first is then disabled and re-enabled, and the test checks that only that account's count drops to zero. The "p10" prefix carries no meaning and reads like noise. I'll rename them "someuser" and "otheruser". That keeps the contrast between the account being acted on and the bystander that must keep its count of 3. Every place a name is used has to change together: the two create calls, the loop array, key.userName and the final assertions. If one is missed, the lookup returns a different account or none at all.

The same cleanup runs through sibling tests: schema constants, script IDs, remote system names and user names all lose their prefixes. I'm not changing any logic. The prefixes probably kept names apart across tests that share a database. So I should check that no two tests now create the same user name or schema, for example that "citizen" stays unique. The existing assertions stay as they are, so the tests should pass unchanged.